The filter option in the wallet screen opens WalletFilterActivity instead of the browse filter screen. Wallet filtering should use the same browse filter screen as the rest of the app, so users get one consistent filter flow.

In WalletFragment, navigateToBrowseFilter builds its Intent with WalletFilterActivity, despite the method's name. The extras are "filtercomefrom", prefixed with "WalletFragment", and "pageFrom", the selected tab position as a string. The fix is to point the Intent at BrowseFilterActivity in com.sysalin.malaysia.browse and import it. The extras stay as they are, so the browse filter still knows the request came from the wallet and which tab was active.

BrowseFilterActivity probably reads "filtercomefrom" and "pageFrom". I still need to check that it handles a value starting with "WalletFragment" and returns results the wallet tabs pick up. WalletFilterActivity may then have no callers, which I'll check. A test should confirm the started Intent targets BrowseFilterActivity with both extras intact, including the tab position.